In the song change details report, the Credits field is the only one that does not mark stray whitespace, such as leading or trailing spaces or doubled spaces. A bad edit can therefore look identical to a good one. Credits should show extra whitespace the same way other fields do, in the added, changed and unchanged views, and still keep their line breaks.

Right now the CREDITS branches in the added, changed and unchanged sections pass the raw string, with "\n" replaced by "<br>", into valueAdded, valueChanged and valueUnchanged. Nothing highlights stray whitespace there. The other fields probably go through highlightExtraWhitespace, so credits are the odd one out. I can't simply wrap the value in highlightExtraWhitespace, because that returns HTML markup as a string. Escaped as plain text, both the highlight markup and the "<br>" would show up literally. So I run highlightExtraWhitespace first, replace newlines with "<br>" on its output, and pass the result through rawHtml inside a span so the tags render. This assumes the value* helpers have overloads that take an HTML element, which I still need to check.

Order matters. If I replaced newlines before highlighting, the highlighter might treat the newline itself, or the inserted tags, as whitespace to mark. I also want to check how it handles whitespace right next to a line break. A test should use credits with a trailing space and an embedded newline, and assert that the highlight markup appears along with a real line break in all three views, with nothing shown as escaped text.